The success animation on the send screen feels wrong. After a slide is sent, the lift, preview, badge, check mark, title, summary and buttons appear strictly one after another. Each waits for the previous one to settle, so the sequence drags, nothing overlaps, and its length is unpredictable. The badge also does not pop. We want a fixed choreography: the steps overlap with set durations and offsets, finish about 3 s after success, the badge overshoots slightly, and the entrance uses the app's soft ease-out. On failure only the action row appears, in about half a second.

Today the send screen owns a set of Animatables: entrance, lift, previewReveal, circleScale, checkDraw, titleReveal, summaryReveal and buttonsReveal. They are driven by three LaunchedEffects. The entrance calls animateTo(1f) with no spec. When done becomes true, one coroutine calls animateTo on the seven success values in order. Each call suspends until its animation ends, so the steps run strictly in sequence. Every step uses the default animation spec, probably a spring, so the total time depends on how each one settles and not on a number I control. On failure, buttonsReveal animates the same way, with the default spec.

The problem is the sequential structure, not the individual values. The motion I want has real overlap. The preview starts at 950 ms while the lift still runs until 1100 ms. The title starts at 1800 ms, before the badge finishes at 2100 ms. The check draws from 1900 ms to 2300 ms, on top of both. Suspending calls in a row cannot express that. I could add delay() between the calls, but overlap would still be impossible. So I start each step in its own launch inside the LaunchedEffect. I give each a tween with an explicit duration and delay, all measured from the moment of success. That makes the timeline readable as a table of start times. The buttons run from 2300 ms for 700 ms, so they end at 3000 ms, the latest step.

Easing carries the feel. The lift uses a cubic bezier that starts slowly and settles gently. The preview, summary, buttons and entrance use the shared EaseOutSoft from the theme. The title uses a masking curve from the theme. The badge scale uses a bezier whose last control point is 1.4, so it overshoots past 1f and then comes back. I need to check how circleScale is consumed: a scale handles values above 1, but anything that treats it as alpha or a fraction should clamp. Positional tween arguments are duration, delay, then easing. That order is easy to misread, so I comment it once. I also need to make sure tween and CubicBezierEasing are imported alongside launch and the theme easings.

Cancellation stays as it is now. The launched children belong to the effect's scope, so if done turns false they are cancelled together and the values stop where they are. The replay key still restarts the whole block. The failure path only needs buttonsReveal over 500 ms with EaseOutSoft. Lift, preview and badge stay at 0. If both effects ever target buttonsReveal, the newer animateTo cancels the running one on that Animatable, which is acceptable.

A test with a controlled frame clock should check the following. At 3000 ms after success, every value is 1. At around 900 ms, previewReveal is still 0 while lift is already moving. During the badge window, circleScale goes above 1 at some point. On failure, buttonsReveal reaches 1 by 500 ms while lift, previewReveal and circleScale remain 0.